The network download service still calls its logger and a few helpers through short, cryptic names: logging goes through `q.a.a` with `a.d.*` calls, and duplicate actions are detected with `f.a.I`. Nobody reading the code can tell what log level a call uses or what the equality check does. Neighbouring code is already moving to Timber and to the `AppUtils.Helpers` range helper. This service should follow the same conventions so it builds against them and reads clearly. Its behaviour must not change: progress broadcasts, the skip and failure paths, CANCEL, and queuing of duplicate START requests.

The service does four things that matter here. `notifyProgress` broadcasts whenever the stored percent falls outside 0 to 99 or differs from the new progress, and it updates the percent before broadcasting. The download path sends DRM-locked books to a matching downloader. It logs and returns when `uuid` is null, and it logs and reports any exception without rethrowing. `onStartCommand` clears pending actions on CANCEL. On START it queues the action and starts a thread only if no pending action equals it. All of that logic is fine. The problem is that every logging call and the equality test go through names that say nothing.

The other files in this effort settle the target names. Logging moves to `timber.log.Timber`. The range check becomes `AppUtils.Helpers.checkRange`, which other callers now use in place of `AppUtils.INSTANCE.isInRange`. For this file I swap the `q.a.a` import for Timber and rename `isInRange` to `checkRange`, keeping the same arguments and bounds. That way the broadcast condition is unchanged.

Picking log levels takes some judgement, because the old call sites do not say what they mean. I map `a.d.a` to `Timber.d`, as the other files do for their trace messages. The `a.d.d` call reports a book being skipped for a missing uuid, so `Timber.w` fits. This matches how the reader code maps its fallback message to a warning. The `a.d.f(e, …)` call in the catch block takes the throwable first, so it becomes `Timber.e(e, …)`. That keeps the exception attached to the log entry, and `reportThrowable` still runs right after it.

For duplicate detection I use Guava's `com.google.common.base.Objects.equal` instead of `f.a.I`. I read `f.a.I` as a null-tolerant equality check from how it is used. `getParcelableExtra` can return null, so whatever replaces it must not throw on a null argument, and `Objects.equal` handles nulls on either side. Guava is probably already on the classpath, since other code here uses `ImmutableMap`, but I still need to confirm the dependency. I write the name out in full rather than importing it, so it cannot clash with `java.util.Objects`. I also update the comment that refers to `f.a.I`. The loop keeps scanning after a match; I leave it that way because it does not change the result.

A few small things need care. The existing calls pass an empty `new Object[0]` for the format arguments. Timber should treat an empty array as "no formatting", so a message containing a stray `%` probably still gets through. That is worth checking before I depend on it. "CANCEL requested" passes no varargs at all, which also works with Timber. Timber needs a tree planted at startup or nothing gets logged. That setup lives outside this file, and I still need to confirm it exists.

Tests should pin down the parts that must not move. `notifyProgress` should broadcast when the percent is out of range or differs from the new progress, and stay silent when it is in range and equal. Two START intents carrying equal actions should leave one pending action and start one thread. A null extra must not crash. CANCEL should empty the queue.